The tray's indicator listener still calls the old preference store and overlay helper, while the rest of the tray UI is moving to the shared cache facade and filter state. Indicator selection should read the same stored "state" flag and the same night/sleep status as everything else. That keeps toggling and switch behaviour consistent across screens.

Today onIndicatorSelected reads the "state" flag through PrefsStore. When the flag is false, it simulates a click on the toggle button, then selects the indicator. If FilterOverlay.isNightTime() holds, it unchecks the activity's switchView when that view exists and returns before showing the status text. The sibling tray classes, TrayMessageHandler and SeekBarListener, are switching to CacheFacade for "state", "isAuto" and "filtercount". The service tests now check the overlay through FilterState. Leaving this listener on the old store risks reading a flag that the rest of the UI no longer writes.

I'll make a like-for-like swap. CacheFacade.getBoolean("state", false) replaces the PrefsStore read, FilterState.isSleepMode() replaces the night check, and the activity's sleepSwitch replaces switchView. I'll keep the order, the default of false, the null guard and the early return. I still need to confirm that the activity really exposes sleepSwitch and that isSleepMode means the same as isNightTime. A test should check two things. With "state" false, selecting an indicator clicks the toggle. In sleep mode, it unchecks the switch and leaves the status text as it was.